The ClassMembersFilter interface declares its package-keyed lookups with opaque types like ih.e_2, gi.b_2, gi.c_2 and gi.e_2. Nobody can tell what a class id, package name or result is. The signatures should use the real Kotlin reflection descriptor and name types so implementers and callers can understand the contract.

Today ClassMembersFilter has three methods. findClass takes a gi.b_2 and returns an ih.e_2. containsName takes a gi.c_2 and a gi.e_2. getClasses returns a collection of ih.e_2 for a gi.c_2. The javadoc already describes these as a class id, a name check and the classes of a package, but the types don't say so. Sibling interfaces such as MembersProvider and TypeEnhancer are moving to ClassDescriptor, ClassId and Name. Going by that and the parameter names, ih.e_2 is probably ClassDescriptor, gi.b_2 ClassId, gi.c_2 FqName and gi.e_2 Name. I will use the kotlin.reflect.jvm.internal.impl types directly and not add local wrappers, so these interfaces share one vocabulary.

The change is only to signatures. Behaviour is not touched, so nothing in the contract shifts. Implementations and call sites of ClassMembersFilter still need a look, because they must compile against the new types. Beyond a clean compile there is little to test. A useful check is that an implementation still resolves a known ClassId to the same descriptor, and that containsName and getClasses agree for a sample package.